When a paused download resumes against a server that ignores the Range header and answers 200 with the whole file, the saved file ends up wrong. The byte count is off and the data may be stacked on top of the partial bytes. A resume like this should rewrite the file from byte zero and finish with the correct size and contents.

In the HttpURLConnection path of DownloadService, the download is treated as resuming only when the response code is 206. On a 200, totalBytes is set to the plain content length, but downloadedBytes keeps the count of bytes already on disk. The write and progress logic probably still acts as if it were appending, which corrupts both the file and downloadedSize. The fix I want is to reset downloadedBytes to zero whenever the answer is not a resume, so the file is rewritten from the start. While in that code I will also switch to contentLengthLong. On a 206 with no known length, -1 should be left as it is rather than added to the bytes on disk.

The test extends the existing resume case. It truncates the finished file to the partial length and sets the row back to paused (status 2), pointing at a Trickle server that ignores Range. After the resume completes, it checks that downloadedSize and fileSize both equal the body size and that the file's bytes match the body exactly.